The manage-members reducer describes the same groups of people under different names than the rest of the members code. Its inputs are called "users on list", "invited users" and "members not on list", while the sibling list-members code speaks of list members, invited members and other members. Its merge step also insists on mutable ArrayList inputs, so callers holding an ordinary read-only list have to copy it first. Align the naming with the other members code and accept any read-only list, with the built cells, their order, the title count and the invite button left exactly as they are.

Right now `generateOtherMembersCells` takes `usersOnList` and `listUuid`, and `mergeCells` takes `membersOnList`, `invitedUsers` and `membersNotOnList`. The two lists of members are typed as `ArrayList<MemberCell>`, while the invited cells are already a plain `List`. Nothing in `mergeCells` mutates any of them. It only reads `size`, calls `isEmpty()`, maps them into source-tagged pairs for the duplicate report, and passes them to `cleanList`. So the ArrayList requirement is an accident that pushes a concrete mutable type onto callers for no reason. The mismatch with the invited list also makes the signature look like the three groups are handled differently, which they are not.

The naming drift matters because the other members reducer, `BringListMembersReducer`, already speaks of `listMembers` and `invitedMembers`, and its other-members helper is called `getOtherMembersCells`. Anyone moving between the two screens has to translate "users on list" into "list members" and "members not on list" into "other members" in their head. I'll rename the `mergeCells` parameters to `members`, `invitedMembers` and `otherMembers`, and widen all three to `List<MemberCell>`. In `generateOtherMembersCells` I'll rename `usersOnList` to `listMembers`. I'll rename its `listUuid` to `currentListUuid`, because there the id means the list being managed, set apart from the "other lists" these users come from. `mergeCells` keeps `listUuid` because it only forwards it to the invite button cell.

I also want the `MemberCell` constructions to read the same everywhere. Two calls pass `type =` by name in the middle of positional arguments, which Kotlin accepts only because the argument happens to sit in its own position. I'll make those calls purely positional, matching the other two arguments after it. This only works as long as the second parameter of `MemberCell` stays the member type; if its order ever changes, the compiler should catch it, since a `ListMemberType` can't go into a `String` slot.

Behaviour must not move at all. The title count still uses the raw sizes of members plus invited members before duplicates are removed. The share-style invite button still appears when that sum is below 2 and there are no other members; otherwise the "invite others" action shows. The "members from other lists" header still appears only when that list is non-empty. Duplicates are still grouped by `identifier` and only reported under the same "ListMember", "InvitedUser" and "NonListMember" labels, not dropped here. The other-members filtering, which matches list members by `publicUuid` and pending invitations by email, stays as it is.

Widening the parameter type is source-compatible for existing callers passing ArrayList. But any call site that passes these arguments by name would break on the renames, so I still need to look at every caller of `mergeCells` and `generateOtherMembersCells` and update it. Callers that currently wrap results in `ArrayList(...)` only to satisfy the signature can probably drop that copy, but that is optional.

For tests, I'd pin down that `mergeCells` now accepts plain `listOf(...)` inputs. With one member, no invitations and no other members, it should yield the title with count 1, the member cell, the share-style invite button, and no other-lists header. With two members plus one invited user where one is a duplicate, the title count should still be 3. `generateOtherMembersCells` should tag its cells `OTHER_LIST_MEMBER` with the current list's uuid and exclude pending-invited emails. These are existing expectations, so they guard against the rename quietly changing anything.